When making an own emoticon, a user can put text on the picture in the text screen, but the preview never shows the result. Saving then uploads the original picture without the text. The preview should show the picture with its text, and save should upload that version.

The preview activity takes resultPath from its starting intent, shows that image in make_preview_image, and save uploads whatever resultPath holds. The text button starts the text screen for a result. When that screen renders and finishes, nothing on the preview picks up what it hands back, so resultPath still points at the bare camera picture. I will override onActivityResult. On RESULT_OK, with data carrying a "resultPath" extra, I replace resultPath and set the image view to that file's URI. Save needs no change because it already reads the field.

I check for the extra instead of the request code. Then any screen that returns a picture under that key is handled, and a cancel or a null intent leaves the preview as it was. The text-edit side probably has to return the rendered path under "resultPath" and close its loading dialog, so that needs a look. A test should type text, save on the text screen, and then assert that the preview's save uploads the returned path, not the camera's.